The How To Play screen builds its rules, team-selection and scoring text from long string literals inside the activity. The dialog tags and the "no internet" toast message are also typed inline. To change a scoring value or a rule today, someone has to edit this activity by hand, and the copy can easily drift from the wording used elsewhere in the app. The rules text, the dialog tags and the network message should come from the app's shared text definitions, so there is one place to edit them. What the player sees and how the dialogs behave should not change.

Right now `onCreate` in `HowToPlay` fills `how_to`, `rules_team` and `score_rule` with long concatenated literals. These cover the three-step intro, the team composition limits and the full points table, including strike-rate and economy-rate bands. A comment above them admits the problem: the text is built in code, so changing a rule means editing these literals. The same inline approach shows up lower down. The Love-the-App dialog is shown with the tag "Love theApp?". The logout dialog uses the tag "Logout". The offline branch toasts "Please Check Internet Network".

The app already has a `com.app.meriteam.extras.Constants` class. The sensible move is to read these values from it, as `How_To`, `Rules_for_Team`, `Scoring_Rules`, `Love`, `Logout` and `Internet`, and stop carrying private copies here. I still need to confirm that each of those fields exists there with the expected content. If any are missing, they have to be added with the text taken verbatim from this activity.

String resources are the other obvious option, and the existing comment names them as the place the text does not come from. They would open the door to translation. But they would mean a broader move, and the scoring table's formatting would need reworking in XML. The goal here is only to gather the text in one place, so I'll keep it in Java and update the comment to point at `Constants`.

The main risk is silent wording or formatting changes. The literals use `\n` and `\n\n` for line breaks and section spacing, and the `TextView`s show that spacing directly. The shared strings have to keep the same breaks, or the layout will look different. The current copy also has odd phrasing, such as "players players" and "while as you watch". Whatever `Constants` holds becomes the source of truth. I should compare it against these literals rather than assume the two match.

The dialog tags need more care than the display text. A fragment tag is an identity, not just a label. If any other code looks up these dialogs with `findFragmentByTag` using the old literal tags, a changed value would break that lookup, so that needs a look. The `name.setText` call and its empty-string default from `readFromPreferences` stay as they are. So do the `isNetworkAvailable` check, `setCancelable(false)` on the logout dialog, and the drawer handling around the love-app item.

For verification, I want the screen to show the same three blocks of text, line for line. Spot checks should include the "Rules for team selection-" header and the economy-rate lines, since those are easy to garble. The Love-the-App and logout dialogs should still open from the drawer. With the network off, tapping logout should still show the connectivity toast and not the dialog. Where practical, a small test can assert that the text view contents and the fragment tags match the expected `Constants` values. That would catch anyone later editing one copy and not the other.